Several test classes each carry their own copy of the "tap the add tile and answer the photo picker with a file" routine, and the check-screen helpers also keep a private voice-recording routine. The copies have drifted. They locate the add tile by different row positions, grant permissions differently, and write the photo in different places. We want one shared way for area tests to answer the photo picker (and the recorder), so a change in how the app's picker works gets fixed in one place and all screens stay covered the same way.

In IntentScreensTest the face test calls a private pickPhoto twice. It finds the upImage RecyclerView, clicks the first child of the last visible child (the adapter's footer row holding the add tile), and takes the next activity started for result. It answers that with RESULT_OK and a file Uri, then idles the main looper. ProjectAddTest clicks row 0 of its grid and grants CAMERA and storage permissions first. The check Screens helper clicks the row at the adapter's last item index and also grants RECORD_AUDIO. Those are three notions of where the add tile is and three permission setups. That duplication is the cause of the drift.

The shared Backend class already exists as test support for every area, so the picker logic goes there as a static pickPhotos taking the activity, the grid id and the photo file(s). Its new imports (Manifest, ClipData, PopupWindow, ReflectionHelpers) suggest it also grants permissions, may answer with several photos through ClipData, and handles the voice recorder that Screens used to reflect into. I'm not keeping per-class helpers with a common base; one entry point is simpler. The edge case is footer versus data row. The shared version has to locate the add tile for grids where it sits last and for the project grid where it was found at row 0. That needs a careful look at each adapter rather than assuming one.

Here I switch both calls to Backend.pickPhotos(activity, R.id.upImage, photo) and drop pickPhoto, along with the Activity, Uri and ViewGroup imports it alone used. The face test still has to pin down that submit1 registers the face for u2 and submit2 yields "结果: 人脸匹配成功: 李四", which proves the picked file reached the upload.